The PDF reader misbehaves in several ways. If Android kills the app while the reader is in the background, coming back shows an empty reader, because the document's URL, title and type are gone. Document URLs containing query strings or special characters break the Google viewer link. During a download the progress dialog shows meaningless percentages. A failed download leaves a half-written file behind, which can later pass as a saved copy, and the user is never told anything went wrong. The reader should recover after process death, show real progress, keep only complete files and report a failed download.

The static fields `URL`, `Title` and `Type` are meant to survive a recreated activity, so `onCreate` reads the intent extras only when `savedInstanceState` is null. That holds for a rotation, but not after the process is killed. The system then hands back a non-null bundle while the statics are back to null, so nothing fills them. The intent is still there, so the fix is to read it again when `savedInstanceState` is null or `URL` is null. Saving the fields into the bundle would also work, but it adds code, and the intent already holds the same values.

The online viewer link joins `URL` onto the `viewerng/viewer?url=` query without encoding it. Any `&` or `?` in the document address gets read as part of the viewer's own query. Wrapping it in `Uri.encode` fixes that, and the test that checks the loaded URL has to expect the encoded form.

The download task has the most problems. Progress is divided by `(int) (Math.random() * 1000000)` instead of the real size. `lenghtOfFile` is already there from the connection, so I use it. The old formula also casts `total` to int before multiplying by 100, which can overflow on large files, so I keep the product in long arithmetic. If the server sends no length, the value is probably -1 or 0, so I publish progress only when it is above zero rather than divide by it. The input stream is never closed, and the output stream is closed only on the success path. Putting both in a try-with-resources closes them however the copy ends.

Every exception is currently swallowed, and whatever was written stays on disk. That partial file is worse than no file, because anything that checks whether the document was saved would accept it. I declare `outputFile` outside the try and delete it in the catch. It can still be null there if the failure happens before the path is built, hence the null check. The `isInsideRootDir` guard stays as it is. `doInBackground` still returns null, so `onPostExecute` has to decide success from the file itself, probably by checking that it exists. I add an else branch there that shows a "Download failed" toast.

Other screens have the same silent failure. The book list callbacks do nothing on a failed request and treat error responses as data. In `AllBooks` and `SearchBooks` that also leaves the progress bar spinning. They should route an unsuccessful response to `onFailure`, which then hides the bar where there is one and shows the message.

The tests should pin down three things. After a successful download, the saved bytes match the source and the progress dialog reads 100. A download from a missing file leaves no `GenBuslost.pdf`, shows the "Download failed" toast and starts no viewer activity. Creating the activity with an empty bundle after setting `PdfReader.URL` to null still shows the title from the intent. The existing viewer-link test needs updating for the encoded URL.